The view binding classes inflate their layouts by raw numeric resource IDs such as 2131492912 instead of named layout references. These numbers are hard to read and go stale whenever resource IDs are reassigned. Each binding should refer to its layout by name.

SwitchToolbarBinding.inflate currently passes the literal 2131492912 to inflater.inflate. It inflates unattached and then calls parent.addView when attachToParent is true. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hardcoded integer can then silently point at the wrong layout or at none at all, and nothing flags it at compile time. The fix is to reference R.layout.switch_toolbar, which needs an import of app.torraren.R. I keep the attach logic exactly as it is: inflate with attachToRoot false, then addView. A true attachToParent with a null parent still throws at addView, and I don't change that behaviour.

The same numeric pattern appears in the sibling bindings, including SettingsBinding, ToolbarBinding, LottieListBinding, IconLabelBinding, TextRowBinding and several list and row bindings. Each gets its matching R.layout name and the R import. I still need to confirm that each number maps to the layout name I pick, probably against the generated R class. A test should inflate each binding and check that the root view and its bound children come from the intended layout.